The method in TravelAdviceViewPager that builds page two's medication-reaction rows is called getMedicationReactionView1. The trailing "1" suggests a leftover variant and makes the code harder to read. The method should carry a plain, descriptive name, and its behaviour should stay exactly the same.

Right now, instantiating page two calls getMedicationReactionView1(pageView2) on the cached page view. That method finds medicineReactionListLayout and builds one row per entry in the two result lists. The rows always end with one empty row for new input. The "1" suffix tells a reader nothing. It hints at a second version existing somewhere, which makes people go looking for a sibling that probably isn't there. I'll rename it to getMedicationReactionView and update the one call site in instantiateItem. The body stays untouched, so the rows and their captured indices come out the same.

The method is public, so other classes could call it by the old name. I still need to search the project for any other references, including layout or reflection uses, though a rename in one file suggests there are none. I also need to check that no method named getMedicationReactionView already exists with the same parameter list, because that would cause a clash. No behaviour changes. Any existing test that checks page two's row count, including the trailing empty row, should keep passing without edits.